TagTest carries its own private helper for building ColEnum fixtures, which copies what the util tests already do. It also sets no key name on its entries. The tag tests should build their enum data the same way as the rest of the suite, with complete entries. That way a change to the fixture format happens in one place and the two tests cannot drift apart.

Right now TagTest's start() calls a private add(keyValue, keyText, css) that makes a ColEnum with colType "tag", sets the value, text and css, and hands it to ColEnumUtil.addData. The key name is never set, so these entries differ from the ones the util tests build. ColEnumUtilTest already has a static add(colType, keyValue, keyName, keyText) that returns the ColEnum, but it is package-private and TagTest lives in another package. I'll make that helper public and remove TagTest's copy, along with its now unused ColEnum import. It's probably worth checking that the shared helper registers the entry the same way addData did.

Because the shared helper returns the ColEnum, the "Paid" entry can get its css through setCss("paid") right after the call. The "New" entry needs no css call; before, it was passed null explicitly. I'll give the entries key names PAID and NEW. The Tomcat-rendered assertions should then still see the same text and css classes, so the existing tests should pass unchanged.